When a user switches environment tabs quickly, the data fetched for an earlier tab can arrive after the data for the tab they actually chose and overwrite it, leaving the screen showing the wrong environment. Only the most recent selection should ever reach the state. Also, selecting the first tab programmatically should behave the same as a normal tab selection.

Right now `selectEnvironment` sets `isLoading` and launches a new coroutine on `ioDispatcher` each time it is called. It never cancels or tracks earlier ones, so several `fetchEnvironment` calls can run at once. Whichever finishes last writes `state.value`, which is not necessarily the tab picked last. I'll keep one `Job` reference and cancel the previous job before launching the next. If `fetchEnvironment` suspends in a cancellable way, cancellation alone stops the old one. If it blocks or ignores cancellation, the old coroutine would still return data, so I'll check `isActive` right after the fetch and bail before touching state. The next `selectEnvironment` call sets `isLoading` to true again, so a cancelled job leaving loading unresolved is not a concern.

Separately, `selectFirstTab` calls `selectEnvironment` directly and skips `selectTab`. That probably means it misses whatever `selectTab` does beyond fetching, such as marking the tab as selected, so I'll route it through `selectTab`. A test should start two selections where the first fetch is slower and assert that the final state holds the second tag's data.